Several screens drive the loading overlay under other names: show, startLoading and close. Some also want to plug in their own retry click handler. Today LoadingLayout only accepts its built-in names and a fixed retry listener, so those callers don't compile. The overlay should accept both.

LoadingLayout exposes showLoading(), which calls showLayout(loadingLayoutId), and has a showContent() method. Its retryListener is a final field typed as LayoutClickListener, so no caller can replace it with an ordinary View.OnClickListener. Some callers are moving to showLoading() anyway, but others still use show(), startLoading() and close().

I'll add those three names as one-line final methods. show() and startLoading() delegate to showLoading(), and close() delegates to showContent(). That keeps one real implementation and avoids chasing every caller. I'll also make retryListener non-final and type it as View.OnClickListener, keeping the LayoutClickListener default.

Anything that uses retryListener as a LayoutClickListener needs a look. So does whether the retry view picks up the field at inflate time or at click time. If it's read at inflate time, a later reassignment may never reach the view. A test should check three things. show() and startLoading() should leave the same visible layout as showLoading(). close() should match showContent(). An assigned retry listener should actually fire.